On Chinese-locale starts, declining the user agreement on the splash screen still counts as accepting it. The next launch skips the agreement dialog. A decline should only close the app, and the agreement should be asked for again at the next launch until the user accepts it.

Today `onAgreementChked` in SplashActivity saves 1 under "key_usr_agreement" before it looks at `chkAgreement.isChecked()`. That stored 1 is what makes the agreement dialog get skipped on later starts. So any path through this handler marks the agreement accepted, including a cancel. That is probably how a user who taps cancel never sees the dialog again. The fix is to move the save inside the `isChecked()` branch, next to `permissionBaseChk()`. Then the flag is only written when the user actually accepts. I'd rather move the write than add a second reset on the cancel path, because one write at the point of acceptance is simpler.

In StartTest, `chineseLocaleAsksForTheAgreementFirst` (zh-rCN) should first launch the app, click `btn_cancel` on the latest dialog, and assert that no activity is current. It should then relaunch and check that the splash is shown and waits for the agreement again. That pins down both halves: a decline ends the app, and nothing is stored by it.